The in-app web page screen is harder to read than it should be. The web view layout is sized with bare -1 values that only make sense with an explanatory comment. The chrome client callbacks take parameters named `s` and `i`, which say nothing about the page title or the load progress. Behaviour should stay exactly the same. The goal is code that explains itself, so future edits to the title and progress handling are less error-prone.

Right now `UrlActivity` attaches the AgentWeb view to `ll_web` using `new LinearLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT on both sides. I can drop that comment by using `LinearLayout.LayoutParams.MATCH_PARENT` directly, which is the same value. I'll leave the `-1` passed to `setMainFrameErrorView` as it is. That argument is not a layout dimension, and I'm not sure what it means to that API, so renaming it would be a guess. In the chrome client, `onReceivedTitle(WebView, String s)` and `onProgressChanged(WebView, int i)` use opaque parameter names. I'll rename them to `title` and `newProgress`, and update the super calls and the bodies to match. In Java, parameter names don't affect overriding, so the `@Override` methods keep the same signatures.

The logic itself doesn't change. The null checks on `tv_web_title` and `tv_tips` stay, because callbacks can still arrive after the bindings are cleared. The threshold stays at `newProgress >= 70`, so tips still show at 69 and are hidden from 70 on. No other files need edits. A regression test, if one is added, should check that the title text follows the received title and that `tv_tips` becomes INVISIBLE at progress 70 but not at 69.